The home-screen sync test is flaky. After tapping the sync item in the bottom sheet, it asserts that the home screen is locked. Sometimes the fake server's sync finishes before that assertion runs, the screen is already unlocked again, and the test fails even though the app behaved correctly. The test should reliably check that the locking overlay appeared during the sync, whatever the timing.

Right now the test calls signInAndPull, changes notice-2 on the fake server, and taps the sync button through sheetButton. It then asserts home.isLocked() before waiting for the sync version to reach 2 and for the screen to unlock. The tap is probably followed by an idle wait in the helper. If the sync finishes inside that idle, the lock has already been lifted, and isLocked() sees a later state than the one the test means to check. So the assertion depends on timing instead of on what the app did.

I would rather not slow down or stall the fake server. Instead I will record the event as it happens. I register FragmentLifecycleCallbacks on home.getSupportFragmentManager(), non-recursive, and set a flag when a ScreenLocker fragment is attached. That assumes the lock is shown as a ScreenLocker fragment on the support fragment manager. I need to confirm that before relying on it, because otherwise the flag never gets set. I register before the tap so an attach that happens straight away is not missed. After the tap I assert the flag rather than isLocked(). The existing waits for sync version 2 and isUnlocked, and the check on notice-2's value, stay the same. Together they pin down that the overlay appeared, the sync finished, the screen unlocked, and the changed value arrived.